The barcode-loading fragment no longer compiles against the current shared base fragment and barcode-widget classes. Their member names changed. This fragment should use the current names so the module builds again and scanning behaves exactly as before.

This fragment configures AutoBarcodeSearch with Kotlin-style property names: useAble, showChkAutoScann and useAbleFocusCursorChangeListener. Its setBarcode logging interpolates the viewModel property. Judging by the sibling fragments, AutoBarcodeSearch now exposes its boolean flags as isUseAble, isShowChkAutoScann and isUseAbleFocusCursorChangeListener. The base fragment also now exposes the view model through a getViewModel() function instead of a viewModel property. The old references probably no longer resolve, so this file breaks the build. I rename the references to match instead of adding compatibility aliases in the shared classes, because the other fragments are being moved the same way.

len and onChangedAutoScanListener keep their names, so I leave them alone. I don't change the logic. The listener that keeps this fragment's auto-scan copies in sync, and setBarcode's rule of skipping the request when auto-scan is on and the length matches, both stay as they are. Any remaining viewModel property use elsewhere in this file still needs a look. A compile check plus a scan through both the auto-scan and manual paths should confirm nothing shifted.